Watching a rewarded video after a winning bet list should earn a reward, just as it already does after a losing bet list. Today a won list's video has no matching server reward, so players who win get nothing for watching. Both outcomes should be rewarded.

Today offerType maps each PromoPlacement to the VideoOfferType the server knows. DAILY_BONUS maps to DOUBLE_DAILY_BONUS, SHOP_BONUS to DOUBLE_STORE_BONUS, and BET_LOST to BETLIST_LOST_BONUS. BET_WON falls through to the default branch, whose body I still need to check. Whatever it does, a won list's video never gets resolved to a bet-list reward. The server seems to claim a settled list's video by the list's id, whatever the outcome. So I don't need a new offer type. I can let BET_WON share the BET_LOST case and return BETLIST_LOST_BONUS. The name reads oddly for a win, so I'll update the doc comment to say the reward covers a settled list, won or lost.

Other changes probably go with this. Whoever shows the video on a won list has to pass BET_WON, and the claim has to send the list's id. Those callers still need a look. A test should check that BET_WON and BET_LOST both give BETLIST_LOST_BONUS, that the other placements keep their mappings, and that a won list's reward is claimed with that list's id.